The discover page no longer builds. The discover service's module and topic fetch methods have new names, and the footer view's padding and height fields now take whole-pixel integer sizes instead of float dimensions. The view model needs to follow these API changes so the discover page compiles and loads modules and topics again.

Right now the view model calls getDiscoverModules and getTopics on DiscoverServiceImpl. It also fills paddingField and heightField with getDimension(R.dimen.dimen_dimen_220), which probably returns a Float. The service interface now exposes these endpoints as getDiscoverModule and getTopicContent, and the two fields appear to hold integer pixel values. So the old calls no longer resolve and the Float no longer fits the field type. My fix is to call the renamed methods with the same bizContent bodies. For the dimensions I switch to getDimensionPixelSize, which gives a whole pixel count. I pick it over casting getDimension to Int because it rounds the way Android does for layout sizes and keeps a non-zero dimension from shrinking to zero.

The rest of each chain stays as it is. Modules still go through subscribeOn(Schedulers.io()) and unwrapData. Topics still go through handleResponse and map to it.data?.content.orEmpty(). I should check whether the renamed methods keep the same response types so those transformers still match. I should also check that getDimensionPixelSize exists on the view model's helper, and look for other callers of the old names elsewhere. A test should confirm that fetchModules and fetchTopics reach the renamed endpoints, and that the footer's padding and height equal the pixel size of dimen_dimen_220.